The watch face test class drives the main looper in two different ways. Some places call a helper that runs only what is due now. Others spell out the raw Robolectric call that advances the clock by a few seconds. The mix makes the tick tests harder to read and to keep consistent. The screen field is also set where it is declared and then set again at every start. I want one looper-driving helper that can say "run what's due" and "advance N seconds", used everywhere, with test behaviour unchanged.

Right now the private static idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs only the main-looper tasks that are already due. Any test that needs the clock to move, mainly ticksEachSecondOnlyWhileVisibleAndInteractive, calls shadowOf(Looper.getMainLooper()).idleFor(3, TimeUnit.SECONDS) directly. So the same idea, letting the looper run, is written two ways. In the tick test the two forms sit side by side, which makes the frame-count assertions harder to follow. Separately, the screen field is initialised where it is declared, but start() always replaces it with a fresh WatchExample.Screen, so the first instance is dead weight.

I'll turn the helper into idle(int seconds), which calls idleFor(seconds, TimeUnit.SECONDS), and give it a short doc comment saying that 0 runs what is due now. I'm treating idleFor with a zero duration as running what is due at the current time without moving the clock, which matches the old idle(). That equivalence is the one edge case that matters: if it didn't hold, the tests after start(), after onVisibilityChanged(true), and after the timezone broadcast could count frames differently. I prefer one parameterised helper over a second idleSeconds method because it keeps the vocabulary at a single verb. Every old idle() call becomes idle(0), and every raw idleFor(3, ...) becomes idle(3). The field declaration drops its initialiser and relies on start() to assign it. That is fine as long as every test calls start() before touching screen, which is probably already true and worth checking.

No production code changes. The tests themselves are the check: the existing frame counts should stay the same. That is 1, 4, 5, then 6 in ambient, 7 while invisible, 8 after becoming visible, and still 8 after onDestroy. The Tokyo timezone assertion should pass too. If all of these hold, the refactor has kept the same timing.